The shop order source of truth logs its reads and writes through an unclear helper, `bl.a_2.a.a(...)`, instead of the project's regular logger. That makes these debug messages hard to read and search. It should log through Timber at debug level like the rest of the shop data layer.

Right now `reader` and `write` in `ShopOrderSourceOfTruth` each emit a message through `bl.a_2.a.a(...)`, a fully qualified call with a name that says nothing about severity or destination. The surrounding data-layer classes (the fetcher, store provider, updater, serializer and repository) are moving to Timber in the same sweep. Leaving this one file on the old call would keep a dependency on that helper alive. It would also leave one class logging differently from its neighbours. The single-letter `a` method is probably the debug-level call, since the other classes map it to `Timber.d`, so I use `Timber.d` here too.

I add the `timber.log.Timber` import and swap the two calls, keeping the message text exactly as it is so existing log searches still match. The read path still goes to `shopOrderDataStore.shopOrderStream(key.orderId)`, and the delete-versus-write branching in `write` is untouched. No behaviour beyond logging changes, so a test only needs to confirm the class compiles and reads and writes as before.